The user repository offers several overlapping ways to read the current user: a `getUser()` call, a `currentUser()` call, and a separate observe method for updates. Callers like the withdrawal screen mix these styles. We want one consistent way to read the current user snapshot and one way to observe it across the app, with no change to what any screen shows or sends.

Today `WithdrawalV2ViewModel` calls `userRepository.getUser()` in four places. It reads `remainingBonusCapacity` and `cappedBonusCash` to fill `amountText` and `balanceText`. It reads `email` for non-PayPal withdrawals. It reads `id` for `garvevioDataProvider.getEstablishData`. Each read falls back to an empty string when there is no user. Some other callers use a `currentUser()` function or `observeUser()` instead. The problem is not a bug in this file; the repository API is simply inconsistent. I am making the snapshot a `currentUser` property and the stream `userFlow`, probably on the repository itself.

This is a rename at each call site, not a redesign. `currentUser` stays nullable, so the existing `?.` chains and `?: ""` fallbacks carry over unchanged. The same switch is needed everywhere else `getUser()`, `currentUser()` and `observeUser()` are used, and test fakes of the repository probably need updating too. A test should confirm two things for this view model. With a null user, the amount, balance, email and id all come out as empty strings. With a populated user, the formatted currency values and the email pass through unchanged.